The geofence record loader hands its outcome to `geoFenceRecordLiveData` through an unclear call named `k`. Delivery should use the standard LiveData API, so observers reliably get the Success or Error whichever thread the coroutine finishes on, matching the other loaders.

Today `geoFenceRecordCoroutine` has one call to `k` on each path. Success with a non-null list passes `Result.Success(list)`. Null data and an unsuccessful response pass an Error that wraps the response message in an `IllegalStateException`. A caught exception passes `Result.Error(e)`. I can't tell what `k` does from its name, so I'll replace it with `postValue`. That call can be made from any thread. `setValue` must run on the main thread, and I can't be sure which dispatcher this coroutine ends on.

`postValue` coalesces: a second post before dispatch replaces the first. The save and delete paths call `setValue` for the result and then post null for that reason. Here each path emits exactly one value, so coalescing is not a risk and `postValue` is enough. The branch logic stays as it is. A test should confirm each branch delivers exactly one value: Success for non-null data, an Error carrying the message for null data or failure, and the caught exception itself.